Letter lookup in the Cyrillic table goes through a plain map keyed by letter text. The tokenizer finds letters another way, by searching the table's trie of texts. So the table's index should be that trie together with the letters, and a letter's text should resolve to the same letter object the table holds. An unknown text should resolve to nothing. The test should check lookup the way the tokenizer performs it.

Today KeyValues.fromPairs walks the (key, letter) pairs into a LinkedHashMap. Unless replace is set, the first pair for a key wins. It returns a KeyValue of that map and the pairs. CyrillicAlphabet keeps this as letterIndex. The current test casts getLetterIndex().key to a Map and checks its size against orderedLetters, then checks "щ" and "ї". That only exercises the map. The tokenizer's path goes through StringSearch over a trie, and the test never touches it. I'm replacing the map with TrieBuilderKt.fromStrings over the pairs, which yields a kotlin.Pair of the letters and their packed trie. That means Pairs.of and fromPairs now produce kotlin.Pair, and KeyValue drops out of these signatures. The boolean becomes lowerCase, and bit 1 of mask forces it to false. I'm also adding getLetterInfos so callers can hand it straight to StringSearch.

The test should look letters up with StringSearch.findFirstMatch on getLetterInfos(). It should assertSame for Shta and Yi, so the lookup returns the table's own instances and not copies. It should assertNull for "Q". It should keep the count of 65 from getAllLetters. The map-size check goes, because no map remains. Other users of getLetterIndex's .key probably need a look.